The home template entry in HomeAEBean offers public getters for nearly all of its fields, but nothing in the app calls most of them. They add surface without purpose. Trim the bean to the accessors that are really used, matching the wider cleanup of unused public members.

The nested template class in HomeAEBean exposes a getter for each field: templateId, name, cover, coverAsp, picNum, textNum, videoNum, zipUrl, audioUrl, videoUrl and updatetime. Only getName appears to be called. The rest is dead API. That fits the broader pass, which narrows unused public constants and methods to private and drops unused constructors in ToolDataBean and DownlineUserMode. I'll drop the unused getters and keep getName and whatever comes after it in the class. I'll keep the fields themselves. The bean is Serializable and is probably filled by a JSON deserializer, so the fields must stay even if nothing reads them in code.

Before removing each getter I still need to search the whole project for callers. That includes adapters, data-binding layouts, reflection-based code, and the detail screen that receives this info through AEDetailActivity.PARAM_AE_INFO. Any hit means that getter stays. A compile of the project is the real check. Parsing and serialization should behave exactly as before.